When the splash screen reuses a stored login and jumps straight into the role screen, that screen gets no hint of which account or school it belongs to. With several accounts kept on one device, it can open the wrong person's data. The splash screen should hand over the same account details the login screen already passes, so both entry paths land on the correct account.

Today the splash runnable builds its Intent from `AccountUtils.getTypeActivity(loginResponse.person.type.type)` and adds only "fLk". The login screen's intent already adds "personId" and "scId", so the role activities probably read them to pick the active account. A launch from the splash has no such extras, and the target falls back to whatever it assumes. The person model has also changed: `person` is now nullable and `type` is passed straight to `getTypeActivity`, as `LoginActivity` already does. So the old `type.type` chain no longer fits. I'll use `person!!` there, since the branch already requires a non-null `loginResponse` and a stored login should always carry a person. `school` stays null-safe with `?.scId`, matching the login path.

I could copy every extra from the login screen, but "personType" and "alreadyLoggedIn" belong to its account-picking flow. The splash only needs identity, so it passes "personId" and "scId". Two more things need settling. `loginResponseChecker()` has to return a splash-specific checker, which still needs to be written as a subclass of `LoginResponseChecker`. Hilt needs the explicit `@AndroidEntryPoint(AppCompatActivity::class)` form, as in `LoginActivity`. A test should check that the started intent carries the stored person id and school id, and that a missing school yields a null "scId" without a crash.